The resting-inflammation chart view sometimes shows stale or wrong output and can crash. If new data arrives while a render is running, it is silently dropped, so the chart keeps showing the old series. After the view changes size, the offscreen layers keep their old dimensions. Detaching the view mid-render frees bitmaps the background render is still drawing into. The chart should always end up showing the latest data at the current size, and leaving the screen during a render must not crash. Users see this chart often, so these failures are visible.

Today `startDrawing` returns early when `responseBean` is null, when either `viewUtils` default dimension is 0, or when `drawing` is true. That last case is the problem: a second data set or size change during a render is thrown away, and nothing retries once the render finishes. The render lambda also reads `responseBean` directly on every loop iteration, so if data is replaced mid-render the loop can mix two series or run past the end of a shorter list.

`initSrc` creates the three layer bitmaps only when they are null, and it sizes them from `getWidth()`/`getHeight()`. It runs on the computation thread, and it never replaces a bitmap whose size no longer matches. The gate in `startDrawing` checks `viewUtils.defaultWidth` and `defaultHeight`, so I will size the layers from those same values. Each layer will be recreated when it is null or its width or height differs. That keeps bitmap size consistent with the coordinates `hrv2x`/`hrv2Y` produce. Those values are probably kept in step with the measured size elsewhere, but I still need to check where they are set.

For lost requests I'm adding a `pendingDraw` flag rather than cancelling the running `disposable` and restarting. Cancelling would not stop a render already inside its body, and two renders could then write to the same canvases at once. With the flag, a request made while `drawing` is set is remembered. When the render finishes, it clears `drawing`, reads and resets the flag, and calls `startDrawing` again if needed. Several requests during one render collapse into a single follow-up, which is what I want. The reset has to happen under the view's monitor, the same lock `startDrawing` holds, so a request cannot slip in between clearing `drawing` and reading the flag. The follow-up call comes from the computation thread. That is fine because `startDrawing` is synchronized and `drawing` is false by then. I also copy `responseBean` into a local `bean` at start, so each render works on one consistent series. Newer data is picked up by the follow-up render.

Detach is the crash path. `onDetachedFromWindow` recycles all three bitmaps and nulls them, even while a render may be drawing into them on another thread. I'll make it synchronized on the same monitor and recycle only when `drawing` is false. The fields are still nulled in both cases, so `onDraw` and `initSrc` behave as they do now. Bitmaps left unrecycled mid-render are simply left for garbage collection. The render may still read a nulled canvas field after detach. The existing catch that still clears `drawing` probably covers that, but I want to confirm the body catches broadly enough.

Edge cases: the post-render code keeps calling `postInvalidate()` after a possible re-run. A re-run that hits the null or zero-size gate just returns, and `drawing` stays false. Nothing else in the file should need to change. Other callers of `startDrawing` keep the same call contract.

Tests should pin down four things. Setting data twice in quick succession must leave the chart rendering the second series. Changing size after a render must produce layers at the new dimensions. Detaching during a render must not throw or draw into a recycled bitmap. After any render, including one that throws, a later data change must still start a new render.